The binding class for the CUGPARAMIns element writes and reads XML with empty element names. Its local name is reported as an empty string, serialization opens an element with no name, and the unmarshaller only reacts to elements whose local name is empty. As a result, a CUG parameter insert cannot round-trip: the output is malformed, and real documents with a CUGPARAMIns element holding pcugId or cugPBsvgId children are not recognised. The class needs to produce and accept the proper element and child names, consistent with the neighbouring CUG binding classes.

Right now CUGPARAMInsImpl has an empty string everywhere a name belongs. ____jaxb_ri____getLocalName returns "", serializeBody calls target.startElement("", ""), and the nested Unmarshaller's enterElement and leaveElement compare ___local against "". State 0 expects an element with an empty local name, state 1 has two identical branches that both spawn the class's own Unmarshaller on an empty local name, and state 2 pops attributes on leaving an element with an empty name. The namespace URI checks against "" are right for an unqualified schema. Only the local names are missing. The two identical state-1 branches show that each one was meant for a different child.

My fix is to put the names back. The element itself is CUGPARAMIns, and I use that in getLocalName, in startElement, and in both the state-0 and state-2 checks. That way the opening and closing match the same tag. The two state-1 branches become pcugId and cugPBsvgId, which are the children handed off to the class's own unmarshaller. I could collapse the two branches into one check, but keeping one branch per child follows the generated pattern and matches CUGPARAMCndImpl, which lists pcugId and cugPBsvgId as separate branches. The comparisons use ==. That only works if the context interns local names, which I expect the rest of this generated code already relies on, so I keep string literals and do not switch to equals.

This is not a one-class problem. MSUBContInsTypeImpl also serializes its CUGPARAMIns children with empty names and needs the same treatment, as do CUGPARAMCndImpl and CUGPARAMCrtImpl. Crt also has empty class names in loadClass. Other files likely need checking for the same blanks. A test should marshal a CUGPARAMIns with pcugId and with cugPBsvgId set, check that the element name is CUGPARAMIns, and unmarshal that output back to the same values.